On the index screen (TYDPActivity), the intraday chart's price axis, and the percentage axis beside it, do not follow the index's day. The range starts at 0 rather than sitting around that day's prices, so the intraday line is squashed flat near the top of the chart. The axis should span only the neighbourhood of the day's prices so the movement is readable.

ChartElement.setRange copies the array it receives into a fresh float[] and keeps the copy. The screen probably sets the range array once, before the day's data arrives, and later writes the real low and high into that same array in place. Because the element holds only its own copy, those later writes never reach it. It keeps the stale values, or an unset range that probably falls back to starting at 0. The fix is to keep the caller's array itself, so an in-place update becomes the new range. The alternative, calling setRange again on every data update, would spread refresh calls through the screen code. Since sharing the array changes the contract, the doc comment has to say so. I still need to check the other callers of setRange. Any of them that reuses or changes an array it passed in will now move the chart's range with it.

The test attaches a label formatter to the chart's y-axis layer and records every value it formats. It draws the chart to a bitmap until labels appear and the smallest one is above 0. It then checks that the largest label is within 10% of the smallest. That pins down both things that matter: the axis no longer starts at 0, and it sits tightly around the day's prices.